The model classes, including QuickOrderTransactionType, mark their JSON fields with annotations from the `ma` package whose names (`a_2`, `c_2`) say nothing about their purpose. I want these fields to carry the standard Gson expose and serialized-name annotations, so the models read clearly and map to the same JSON keys as before.

Right now QuickOrderTransactionType imports `ma.a_2` and `ma.c_2`. It puts `@a_2` on `transactionTypeId` and `transactionName`, and `@c_2` with the key strings "TransactionTypeId" and "TransactionName". What these annotations are meant to mean is unclear from their names, and anyone reading the model has to look them up. The same pairing shows up across the model package, for example in AMC, SEBI, IncomeTab and SchemeType. So I'm switching them all together to Gson's `@Expose` and `@SerializedName`, with the import lines changed to match. Some files use the fully qualified `@ma.a_2` and have no import for it, so each one needs checking by hand.

I keep every key string exactly as it is, including odd cases like "Income_Code" and "schemetype", so the JSON mapping stays put. The Parcelable CREATOR and the presence-byte handling of the nullable Integer id stay as they are. I should probably also check whether anything still depends on the `ma` annotations, and whether Gson is set up to honour `@Expose`. A test should round-trip sample JSON for a few models and check that the field values come back unchanged.